The first tab of the main screen's side sheet shows an empty placeholder and not the loaded mission's info. Pilots who load a mission and open the sheet should see its name and details there, so they can confirm which mission is active.

Right now the ViewPager2 adapter in MainActivity returns a bare Fragment() for position 0. The FlightInfoFragment import sits commented out behind the PENDING-SHEET marker. Positions 1 and 2 are also placeholders, marked for the settings sheet and the map. The info fragment and its view binding, which requires the name, drone, camera, lens, distance, duration and date views, are now ready. So I can enable just the first tab by restoring the import and returning FlightInfoFragment() for position 0. I leave FlightSettingsFragment and PointSettingsFragment commented out until their pieces exist, because enabling them early would not compile or would crash.

The test should save a flight such as "Lake loop" through flightsRepository and load it with loadFlight. It should then expand sideSheetBehavior, find a FlightInfoFragment among the supportFragmentManager fragments, and check that its name text shows the mission's name. Since ViewPager2 creates pages lazily, the test has to wait for the fragment to appear.